The session abstraction is moving from the method-based SessionStorePort to a SessionStore type that exposes session validity and app version as properties. The network DI module still asks Koin for the old port when building the TokenManager, so the graph no longer lines up with its consumers. The network module should resolve the new type, and it should stop registering the config service factory and the presenter factories.

Right now the TokenManager single builds MainAuthRepository from androidContext(), the "config" ConfigDTO and an unqualified SessionStorePort from get(). The interceptor now reads isSessionValid and appVersion as properties instead of calling isSessionValid() and getAppVersion(). So the session object everyone depends on is a SessionStore, and MainAuthRepository probably takes that type too. If the binding keeps requesting SessionStorePort, Koin resolves a definition that consumers no longer share, or none at all. I switch the local to SessionStore and drop the SessionStorePort import. I still need to check that SessionStore is importable here or sits in the same package, and that some module binds it unqualified. The comment above the constructor call still names SessionStorePort and should be brought in line.

ProfileViewModelProvider now builds PaymentPresenter from preferencesRepository, sessionRepository and technicalParametersRepository, all resolved unqualified. I take the factory registrations for it and for EmptyViewModelProvider out of this network module, along with the ConfigServiceFactory single. Anything still injecting those needs a look, since a missing registration only fails at resolution time. A Koin verify or checkModules test should pin this down: the TokenManager resolves with only an Android Context, a SessionStore and "config" available, and PaymentPresenter's three dependencies resolve.